On the registration screen, a second registration can start while the first request is still in flight. The guard meant to block duplicate submissions is released as soon as the background task is launched. It should stay in effect until the request either succeeds or fails.

Right now the method that starts registration creates a NetTask with id 1, sets this activity as its listener, and starts it on a new Thread. Right after that it sets `registering = false`. The call to `start()` returns at once, so the flag is cleared almost the moment it is set. Any check on `registering` elsewhere in the activity then lets a second tap start another request while the progress dialog is still up. The flag really needs to follow the life of the request, not the launch of the thread.

So I'll clear `registering` in the two listener callbacks instead, inside the existing `taskId == 1` branch where the progress dialog is dismissed. One reads `UserRegisterResultData` and serves both outcomes; the other shows the `register_failure` toast. That branch only runs if `progressDialog` is non-null and showing. If the dialog was already gone, the flag would stay set. That still needs a look, as does whether the check on `registering` happens before the task starts. A test should check that a second submit during a pending request does nothing, and that submitting works again after either callback.